In this level, the button with id btn7 and the one with id btnn7 are declared among the letter tiles as letterButton7 and letterButton14. They get no letter, and the hint and help code only ever disable them. Across levels the same two buttons carry different numbers (7 and 15 in some, 6 and 14 in others), so readers keep mistaking them for letter tiles. I want them named by role, hint and help, consistently across the level classes. Game behaviour must stay exactly the same.

Today this level looks up btn7 into letterButton7 and btnn7 into letterButton14, declared alongside the real letter tiles. The hint path disables answer slots 3, 6 and 9 along with letterButton7, then sets i to 2. The help path takes out M, I and U and disables letterButton14. An existing comment already says letterButton14 gets no letter or font in onCreate. The sendanswer doc explains that returned letters search buttons 1 to 6 and then 8 to 13, skipping the btn7 button. So those two fields are not letter tiles at all. They are probably the hint and help buttons in the layout, and their numeric names hide that.

I want to rename the fields only, in place: letterButton7 becomes hintButton and letterButton14 becomes helpButton, keeping their slots in the declaration list. I considered pulling them into a separate declaration, but other levels declare them inline too, and keeping the position makes the change easy to compare across files. The layout ids btn7 and btnn7 stay as they are, because the XML and the other levels depend on them. Renaming the ids would widen the change for no gain. Sibling levels use different numbers for the same roles, such as 7/15 or 6/14, so a shared role name is the only thing that reads consistently.

What has to change besides the declaration and the two findViewById assignments: the setEnabled calls in the hint and help handlers, the sendanswer doc comment that names letterButton7, and the help-path comment that names both fields. Any other use of the old names in this file will fail to compile, so the compiler will catch misses. I still need a look for a stray mention inside a comment or string, since the compiler won't flag those. The real tiles letterButton8 and 13, and the fields letterButton15 and 16, keep their names.

A test should confirm that behaviour is unchanged. After the hint, the btn7 button and slots 3, 6 and 9 are disabled. After help, the btnn7 button is disabled and the M, I and U tiles are taken out. A tap on a filled answer slot never puts a letter back on btn7.